Tests that pick several pictures at once through the Album picker currently sleep for a fixed half second and then settle on an always-true condition. That is timing-dependent and can be flaky. They should instead wait until every picked picture has been compressed, just as the single-picture path already does.

Right now, choosing one picture goes through chooseCompressedPicture. It counts the files in the cache directory whose names start with "compress_", calls choosePictures(1), settles until the count goes up, then sleeps briefly and idles the main looper. The multi-picture cases, such as the two-picture step in CircleScreensTest and SupplyDemandModificationActivityTest, skip this. They call choosePictures(2), sleep 500 ms and settle on `() -> true`. That condition waits for nothing, so if compression is slow, the release tap can fire before both copies exist.

I'll make the helper take a count n, pass it to choosePictures, and wait until the compressed count reaches at least before + n. I use >= rather than an exact match so the wait still passes if extra compressed files appear. Every caller has to change: those that passed nothing now pass 1, and the two-picture sites pass 2. The tests should then only pass once all n compressed copies exist, and the fixed sleeps go away.